The patient model's boolean permission flags have names that have nothing to do with what they store. hasConsent, isPremium, isVerified, isActive and isDeleted actually hold the conversations, weight registration, appointment status change, food diary (PrivaVex) and meal analysis permissions. This makes the permission-message handler and anything that reads these flags easy to misread and easy to break. The flags should be named after the features they control, with no change in behaviour.

The use case switches on paired enabled/disabled message types and sets one patient flag to whether the enabled variant arrived. CONVERSATIONS_* sets hasConsent, WEIGHT_REGISTRATION_* sets isPremium and CHANGE_APPOINTMENT_STATUS_* sets isVerified. FOOD_DIARY_* sets isActive and MEAL_ANALYSIS_* sets isDeleted. The repository mapping confirms the meaning by filling these fields from getConversationsEnabled, getWeighRegistrationEnabled, getChangeAppointmentStatusEnabled and getPrivaVexEnabled. So the mismatch is only in the names.

I'm renaming the fields in PatientEntity to conversationsEnabled, weightRegistrationEnabled, changeAppointmentStatusEnabled, privaVexEnabled and displayMealAnalysis, and updating every reader and writer. That covers this handler, the analytics tag builder, the repository mapping and the DAO. The alternative would be adding well-named accessors over the old fields, but that leaves two names for one value and changes nothing about the confusion. The same entity has other mislabelled fields, such as notes holding the administrative division name and height/weight holding energy and metabolic values, so I'm fixing those together.

The DAO binds by column index, so its column order and types must stay as they are, otherwise stored data would be read into the wrong fields. The other DAO bindings and the update path in the repository still need a look. A test should send each enabled and disabled message and check that the matching renamed flag flips. It should also check that the analytics tags still come out as conv, weight, appoint, diary and nutrinfo, in that order.